The newspaper detail screen is out of step with the current web view, analytics and image-loading APIs it depends on. The share flow, the audio FM icon and the scripts that read the article title and content still use older or unclear call names. The screen should build against the current APIs and keep its behaviour: it reads the page values, sends the collect request, reports the share result back to the page, tracks the share with its page type, and shows the FM icon without a stale cached frame. This matters because the screen is used in the reading flow.

Right now the activity reaches into several outside APIs. The two Observable sources call binding.webView.evaluateJs with "app_getArticleTitles()" and "app_getArticleContent()" and pass a callback that emits the result. The share dialog starts its tracking with Analytics.createBuilder().pageType("读报内容详情页"). The share result goes back to the page through binding.webView.invokeJsCallback. Every GlideApp chain for binding.ivAudioFm ends in .O0(true).G() before into(). Those two method names are unclear. From context they probably mean skip the memory cache and fit-centre scaling, because the drawables include an animated playing gif and a pause frame that must not be served stale.

The cause is probably that the web view wrapper, the analytics builder and the generated Glide request builder now expose differently named methods. I need to confirm each one against the project. The web view probably offers evaluateJsAsync, which takes the same script string and result callback, and callbackToJs, which takes the callback name and bean that invokeJsCallback took. The analytics factory that should carry page and tracking context is probably createBuilderWithPageAndTrack, and it still returns an AnalyticsBuilder so the chained pageType call keeps working. For Glide I use the readable skipMemoryCache(true) and fitCenter(). That keeps the intent clear and does not depend on names whose meaning is unclear.

I prefer renaming each call in place over wrapping the old names in local helpers. A helper layer would hide the API shift and leave two names for one thing. While I am here I also give prepareCollectRequest the return type ObservableSource<Boolean> instead of the raw ObservableSource. It is probably used in a flatMap, and a raw type there gives unchecked warnings and loses the element type downstream. I have to check that what it builds really emits Boolean and that the subscriber consumes a Boolean.

There are a few edge cases. evaluateJsAsync has to call back exactly once, including when the page function is missing and returns null or "null". Otherwise emitPaperValue and emitArticleContent may never complete the emitter. I also need to check how the new method dispatches to the main thread compared with the old one. The callbackToJs path runs only when shareBean and jsBridge are non-null and the page asked for a result callback, so that guard stays as it is. In the Glide branches the showAudioIcon early return and the isPlaying split are unchanged; only the request options change.

Other callers of evaluateJs, invokeJsCallback and Analytics.createBuilder elsewhere in the project probably need the same update, and I should search for them. A test should pin down a few things. The titles and content observables emit the parsed value from the script result. The collect request carries newspaper_date, text and url overriding the page keys, and yields a Boolean. After a share, the share platform code reaches the page callback. The FM icon loads the playing or paused drawable depending on AudioPlayer state.